On the home feed, the channel strip lays out its tiles in rows of four. Each tile's vertical offset comes from the height of whichever tile is being placed, so tiles in the same row can end up at different offsets. The "+" tile is shorter than a channel tile, so it can sit out of line with its row. Every tile in a row should share one top offset, with the "+" tile included.

In HomeMainChannelManager, when no cached singleHeight exists yet, each new tile is measured at its own column width and the row's top margin is computed from that tile's measured height, as count / column * (height + 15). A channel tile and the "+" tile have different content, so they measure to different heights and produce different row pitches. With real text metrics the "+" tile is shorter, so its topMargin drifts away from the others in its row. The cache is taken from the first tile, so the fallback should measure channelLayout.getChildAt(0) rather than the view just added. That keeps the uncached path consistent with the cached one. It also keeps the existing reason for measuring up front: before a layout, measured height is 0 and every row would collapse to the top. I prefer this over measuring each tile, or taking a maximum, because one reference tile guarantees a single row pitch.

For the row layout, the existing test only checks that the second row starts below tile 0's height. Under Robolectric's default graphics mode the text metrics probably hide the height difference, so the test needs native graphics mode and a concrete screen qualifier. It should then assert that every child, the "+" tile too, has topMargin equal to i / 4 times the second row's top.